PayDialog sizes its window width with `c0.d()` from `d.b.a.b`, a helper whose name says nothing about what it returns. The width should come from the named screen-width call in the Blankj utilcode library, which the file already uses for `AdaptScreenUtils` and `StringUtils`. This makes the dialog's layout easier to read and maintain.

In PayDialog, the window setup reads the dialog's attributes and assigns `params.width = c0.d()`. The `c0` import from `d.b.a.b` is used only there, so the call gives no hint that it means the screen width. The file already imports `AdaptScreenUtils` and `StringUtils` from `com.blankj.utilcode.util`. The clearest fix is to use `ScreenUtils.getScreenWidth()` and swap the `c0` import for `com.blankj.utilcode.util.ScreenUtils`. I'm leaving the `f_2` and `h_2` helpers alone, since the height logic that uses them is a separate concern.

This has to hold across the project. The other dialogs, activities, HomeFragment and UserRepository all call `c0.d()`, and some also call `c0.c()` or `c0.b()`, in the same way. They should move to getScreenWidth, getScreenHeight and getScreenDensity together, so no call site keeps the opaque helper. I still need to confirm that each `c0` method really returns the matching screen value, so dialog widths and ad slot sizes do not shift. A check should pin down that PayDialog's window width still equals the full screen width.